The wallpaper theme manager test no longer matches the manager it tests. It sets the black-theme preference through a property the manager probably no longer offers. It also reads wallpapers from its own application-level `WallpaperManager` rather than the one the manager uses. The test should build and check the manager's real state.

The black-theme check sets `manager.useBlackTheme = true` and then expects `getThemeStyleRes()` to return `BaseHomeTheme_Extras_Colors_DarkText_Black`. The black-theme flag now appears to live on the manager's theme state, which is exposed as `themeState.value`. So the assignment should go through `manager.themeState.value.useBlackTheme`. The assertion after it stays the same, so the test still pins down that the flag changes the style resource. I should check that `themeState.value` returns a mutable object whose change `getThemeStyleRes()` actually reads. If it returned a copy, the assertion would fail, and I would need to set the state another way.

In `setsTheWallpaperForHomeLockOrBoth`, the test calls `WallpaperManager.getInstance(RuntimeEnvironment.getApplication())` and inspects that instance through `shadowOf`. The manager already holds its own `wallpaperManager`. Using that one means the test checks the same object the manager writes to, with no reliance on Robolectric handing back the same singleton. It also makes the `RuntimeEnvironment` import unused, so that import goes. The home, lock and both-screens assertions should keep working against this instance. I still need to confirm that `wallpaperManager` is visible to the test.